The song queue panel no longer lines up with the APIs it depends on. Its empty/loading page view, the host it uses for progress dialogs, toasts, navigation and network checks, and the page identifier it passes when a song is favourited have all been reworked. Several sibling screens in the chat room are in the same position. The queue panel should work against the current APIs and behave exactly as before. That covers the white empty and failure page, the delete and pin dialogs and toasts, select-song and member-settings navigation, and favourite attribution.

Today this queue layout talks to its host through a `fragment` reference for every host-side action. It shows and dismisses the progress dialog around delete and pin, shows the pin result toasts ("置顶成功", the server's errorMessage when errorCode is 6, or "暂无法置顶，请重试"), and opens select-song and member settings through KuqunNavigationUtils. It also uses that reference to fetch the host activity for NetMusicNetworkChecker and the source path, and it passes `fragment.getPageKey()` into Initiator.create when favouriting. The empty view is styled with setPageBackgroundColor(Color.WHITE), alongside white text and loading text.

The need is an API realignment, not a behaviour change. The common page view now exposes a failure-view colour setter instead of a page background setter. The host operations are reached through a `delegate`, and the page identifier for the initiator is a page path. The other callers show the same realignment: the gift wall presenters move to setFailureViewColor and showFailure, the newer queue layout moves to setMessageSize, and the style helper calls are renamed. So I update every host call in this file in one sweep rather than keeping some on `fragment`. Mixing two host references in one class would make it unclear which one owns the dialog lifecycle. The presenter should also be built with the same `delegate` so it talks to the same host.

For the colour call I map setPageBackgroundColor to setFailureViewColor with the same white. HeartBeatRankPageView maps the same old call to plain setBackgroundColor, so the mapping is not uniform across the project. Here I follow what the newer queue layout and hot-rank screens do for their page views. That choice still needs a visual check that the queue panel's empty and failure states look as they did.

There is one small correctness cleanup in the refresh path. After clearing the list and calling emptyView.showContent(), it calls loadSongs with the bare `sourceType` field. Every other presenter call in this class, for delete, pin and select-song navigation, goes through getSourceType(). I switch this one too, so the initial page load asks for the same source the rest of the class acts on and does not read the field directly.

I need to keep the existing edge behaviour intact. onDeleteSongResult must still dismiss the dialog before the `adapter == null` early return, so the dialog closes even after destroy has dropped the adapter. It still needs a look whether `delegate` stays usable at that point. Offline taps on the add button must still return silently. pinSong must still bail out before showing the dialog when the network is down or the source type is not positive. Favouriting still requires a non-null wrapper and kgMusic.

A test should check several things. The empty view gets white failure-view, text and loading colours and stays loading until data arrives. The refresh path requests 20 songs for getSourceType() with the refresh flag true. A pin result with status 1, with errorCode 6 plus a message, and with anything else produces the three distinct toasts via the delegate. The progress dialog is dismissed on delete results even when the adapter is null. Favouriting hands Initiator.create the delegate's page path and the host activity's source path.